The codebase refers to RxJava types by opaque names: rx.c_2 for the observable type, rx.c_2.a for its subscribe-action interface, and rx.i for the subscriber. Readers can't tell what these are without digging, and the naming is inconsistent with standard RxJava vocabulary. The adapter that turns an rx.functions.n callback into a subscribe action, and every other place that uses these types, should use the readable names rx.Observable, rx.Observable.a and rx.Subscriber. Behaviour must not change.

Right now SubscribeActionWrapper implements rx.c_2.a. Its static create method returns rx.c_2.a and casts the hot-fix dispatch result to that same type. The call method forwards to RxUtils.emitCallResult with the stored callback, after casting its argument to rx.i. These names are what the rest of the project uses for the observable, its on-subscribe interface and the subscriber. The same types show up in MssUploader, AccountLoginService, ProviderRepositoryImpl, CancelOrderFlutterServiceImpl and others, so the rename has to go across the whole project in one step. If one file moves to rx.Observable while another still passes rx.c_2, it won't compile.

In this class the only changes are the implemented interface, the return type and cast in create, and the cast before emitCallResult. I'm keeping the inner interface name `a` as it is, because callers such as MssUploader reference rx.Observable.a and rx.Observable.a(...) directly. Renaming that too would spread the change much further. The PatchProxy hashes, the flag constant and the dispatch logic stay untouched. Hot-fix patches key on those, and the rename is only about type names. The comment mentions rx.i, so it needs updating to say rx.Subscriber, and the class Javadoc still says rx.c_2.a, which I should probably fix as well.

There is one edge case. The cast still throws ClassCastException for anything that isn't a subscriber or null, exactly as it does today. Whether RxUtils.emitCallResult's own signature already uses the new subscriber name still needs a look. For testing, it's enough to check that create returns a wrapper whose call delegates to emitCallResult with the same callback and subscriber, and that a build of the full project succeeds.